Several Robolectric test classes carry their own copies of the same helpers. One waits for the mushaf's first page text to appear after the background page load, and another walks a view tree. The copies have drifted slightly in how they are written, and every new test that needs them has to paste them again. I want each helper defined once, in the shared test utilities, so all tests use the same wait and the same tree walk.

Today AppStartTest and StartJobsTest each build their own loop. It finds the TextView with id quran_text among the children of quran_pages_list and keeps it only if it is shown, has a non-zero width and height, and its text contains the glyph U+F201. The loop sleeps 50 ms and idles the main looper until a 30-second deadline passes. StartJobsTest idles through its own idle() and uses fully qualified class names, while AppStartTest idles the looper directly. QuranJobsTest and KhatmaJobsTest each hold a private View.all(). The shared test file already has MainActivity extensions such as menu(), so that is the natural home. I'll add a top-level View.all() and a MainActivity.shownPage1Text() that returns the TextView, or null once the deadline passes. Each caller keeps its own assertion and message.

Returning null rather than asserting inside the helper matters. AppStartTest goes on to use the view after its check, and StartJobsTest only asserts non-null. The helper idles the main looper directly, so it does not depend on any test's idle(). Callers then drop their now unused imports of Looper, TextView, RecyclerView and ViewGroup, and import the helpers instead. The existing tests are the check: they should still see the page within the deadline.